The net.auth string handling still implements the unclear com.ixnevo.flow.a.a interfaces instead of Gson's public API. The network layer is moving to a standard Gson instance registered with Retrofit, so String fields must still deserialize null as an empty string there.

Right now StringAdapterFactory implements the interface w from com.ixnevo.flow.a.a. Its factory method is a(f, c.a<T>). It checks type.a() against String.class and returns a new StringTypeAdapter cast to v<T>; any other type gets null. Those names are unclear, and a plain Gson built with GsonBuilder cannot take this factory. That matters because the API layer builds its Retrofit client with GsonConverterFactory and registers the factory through registerTypeAdapterFactory. So I'm making it a real TypeAdapterFactory that overrides create(Gson, TypeToken<T>) and checks getRawType() == String.class. The logic stays the same, and I keep the null return for non-String types so Gson falls back to its own adapters.

StringTypeAdapter has to extend TypeAdapter<String> at the same time, using read/write over JsonReader/JsonWriter, or the cast will not compile. Callers of fetchSdkList and uploadAppInfo now get an Observable and probably need a look. A test should check that a JSON null String field comes back as "" and that a null written out becomes "".